Downloading a theme can report success when it failed. If the theme's file is missing on the server, the caller may never hear back. If the file is not a valid zip, the caller still gets success. The download callback should report failure in both cases, so the app does not treat a broken theme as installed.

In DyRepository's download path, when extractFile is set, the code runs extractZipFile on IO. Only when that returns non-null does it delete the temp archive and run onDownloaded. But it then calls onDone with true no matter how extraction went, and the comment says so outright. So a PNG served in place of a zip looks like a good download. There is also an enclosing condition with no else branch, probably the check that the fetch produced a file. When it fails, onDone is never called at all, and a caller waiting on it hangs. I'll keep the extraction result in a local `extracted` and pass that to onDone, leaving the file argument null as before. I'll also add an else that posts onDone(false, null) on Main, so every path answers exactly once on the main thread.

The non-extract branch still reports true with the file, and I'm leaving it alone. The comment needs to describe the new behaviour. In ThemeStoreTest I'll copy a real listed theme but point it at an unlisted id and path, then download it with extraction on. One test uses a path that doesn't exist and one uses an existing PNG. Each waits until done is set and asserts false. The missing-file case pins down that the callback fires at all, and the PNG case pins down that extraction failure is no longer reported as success.